CommonUtils has piled up several names for the same operation: calling a page's JavaScript, loading a URL, checking permissions and setting up a WebView. Callers are split across these names, which makes the code hard to follow and hard to trim. Each operation should have one name that every caller uses, and the spare names should be removed.

ReuseWebActivity pushes the login token into the page by calling CommonUtils.callJsFunction(webView, "setToken", getToken(...)). It does this in two places: onEvent, when the event code is 1 and the activity is still valid, and injectToken. Its own loadUrl passes a non-empty url to CommonUtils.loadUrl. Other activities reach the same behaviour through different names. For example, VoteDetailActivity uses evaluateJs with getLoginToken. The cause is alias creep: thin wrappers that forward to a core method. I am moving callers onto one name per operation, callJs and loadHtml here, so the aliases can be deleted. Keeping the wrappers and marking them deprecated would leave the same clutter behind.

loadHtml sounds like it takes markup. I still need to check that it accepts a URL the way the current loadUrl does. The conditions stay the same: the isActivityValid guard and the isNotEmpty check on url. The same renames have to go through VoteDetailActivity, WishDetailActivity, CommunityActivityDetailActivity and any remaining callers, or the build breaks once the aliases are gone. A test should confirm that setToken still receives the same token and that a non-empty url still loads.